The conundrum (telvafen) round cannot be opened. Its fragment asks Koin for a Play ReviewManager and its screen needs its view model, but the app module registers neither of these, nor the review delegate. The round should load, play through, and offer the review prompt on a solve.

The app module wires up view models, navigators and a few singletons. The home screen's entries, the upgrade source and the suggestions view model, are the last ones in it. TelvafenFragment resolves a ReviewManager lazily from its Koin scope, and now uses the Play Core type. When it gets a RequestReview event with non-null review info and a non-null activity, it calls launchReviewFlow. Its view model also has to come from Koin. Nothing in this module provides a ReviewManager, a ReviewDelegate or TelvafenViewModel, so opening the round would fail on resolution. I'll add a single ReviewManager built with ReviewManagerFactory.create(androidContext()). I'll bind ReviewDelegate through PrimaryServiceDefinition, the same singleBy pattern the upgrade source uses, and declare the view model with viewModelOf.

The manager should be a single, not a factory, so the fragment and the delegate probably share one instance. The delegate's constructor needs checking to confirm it takes that manager. A Robolectric test should start Koin with the real modules and stub only the navigator. It then plays "SCHMALTZY" in full and asserts that NEXT posts a single Continue worth 10 points.